The meal details screen contract exposes its time setter through an unclear type, zf.f_2, where readers and callers expect a plain time of day. Meal, food and medication views, listeners and items should all accept a real, readable LocalTime. That keeps the time-handling code understandable and consistent across features.

Today MealDetailsView declares setTime with a parameter of type f_2 imported from zf. What that type represents is unclear from its name, although every use treats it as a time of day. The same type shows up in the FoodDetailsView time setter, MealDetailsContract.onTimeChanged, the medication take dialog, its view and actions, and the meal plan listener and occasion item. Changing only this interface would leave MealDetailsFragment unable to compile, because it overrides setTime and feeds the time input. So I am switching all these signatures together to org.threeten.bp.LocalTime.

The fragment's override also needs to write through the time input's time property instead of calling setTime. I will do that while I am touching the fragment. Whatever currently builds an f_2 value and passes it to setTime still needs a look, most likely the presenter. This change should not alter behaviour, so compiling is the main check. A small test could also confirm that the time reaching setTime comes out of the fragment's time input unchanged.